The mall category screen still calls the old helper names for opening a web page and for the parameterised mall GET request. Other screens have moved to the consolidated WebActivity and MallApi entry points. This screen should be brought in line so it keeps compiling and behaving as before.

When a category item links to a shop page, this screen takes the shop base from the Links component, falling back to EMPTY when it is null or empty, and builds scheme plus authority plus the relative url. It then opens that with WebActivity.start. The data loading in fetch goes through MallApi.request(path, params). Across the codebase, callers are moving from WebActivity.start and WebActivity.open to a single openWebUrl, and from request and get to getWithParams. If the old names are being retired, this screen is probably among the call sites that would no longer build.

I am only renaming the two calls. The URL construction, the analytics call, and the io/main-thread scheduling with its success and error callbacks stay as they are. I should check that openWebUrl takes a Context and a String, that getWithParams returns the same observable type as the old method, and that no other calls in this file still use the old names. A test should confirm that a relative category link still opens the same absolute URL and that fetch still routes its results to onLoadSuccess or onRequestError.